The news detail screen's handling of failures has no test coverage. Three cases need to be covered: opening it with no article id, opening it with an id that does not exist, and acting on it after the stored session has been invalidated by a login elsewhere. Each case should give the user clear feedback or log them out, and coverage should prevent regressions.

The existing tests in NewsDetailTest cover the normal paths, such as the more-info decode producing a MoreInfoActivity intent with layoutId "2". They do not check what NewsDetailMuiltActivity does when something goes wrong. The activity probably toasts "沒有newsId" when the intent carries no newsId, and "该资讯不存在" when the server has no such article. I want one test that launches it with an empty Intent and waits for both toasts. It then launches with newsId "9999" and expects the toast count to reach 3, which means the second "该资讯不存在" toast was shown. I count toasts here because the message alone was already shown by the first launch.

For the session case I log in through TestServer and open article "1006". Then I log the same account in again on the server side, which probably invalidates the stored token. After that, clicking rl_collection should end with UserUtil.isLogin returning false. All of these waits go through TestServer.await because the network calls are asynchronous. No production code changes for this.